NewsListActivity does not compile. Its news-list request and read-count callbacks are written as if the callback type were an interface, but it is a class that has to be constructed. The news list and read tracking should build and behave as before.

In NewsListActivity, the getnewslist and addReadNum calls each pass an anonymous object written as `object : AndCallBackImp<NewsListModel>` or `AndCallBackImp<EmptyDataMoudel>`, without constructor parentheses. FragmentYundan4 already writes `AndCallBackImp<...>()`, so AndCallBackImp is probably an open or abstract class. Extending a class from an anonymous object requires calling its constructor, so the interface form fails. The same pattern appears across many activities, including AllMenuOwnerActivity, ChageRoleActivity and NetBusinessActivity. All of them need the same correction.

The fix is to add `()` to each supertype and keep the override bodies unchanged. I am not turning the type back into an interface, because other call sites already rely on it being a class. I still need to check that onSuccess and any other overridden methods are open in AndCallBackImp, and that its constructor takes no arguments. After the change, the project should compile, page 1 should still reset the list, and tapping an item should still send the addReadNum request for that item's id.